Several tests that simulate a dead server each hard-code their own "nothing listens here" API address when they reconfigure the base URL. These repeated literals can drift apart and hide what they mean. The tests should share one named, documented unreachable-server address from the test helpers.

The failure-path tests in AccountTest, and the ones in MainShellTest, BrowseTest and WatchTest, all call StandIns.configure with "app_base_url" set to the same literal localhost address on port 1. StandIns already exposes baseUrl for the working stub server, so the unreachable counterpart belongs beside it as a constant. A short doc comment there can say that every call to it fails as if there were no network, and readers of each test then see intent instead of a magic port. I keep the value exactly as it is now so that no test's behaviour changes. Only the spelling at each call site changes.

In AccountTest both uses switch: the paging test, where the second page fails, and failedSettingFetchToasts. No test needs to be added. The existing assertions, that loading ends, the toast text and the error views, still pin down the failure behaviour. While I'm in WatchTest, I also make its play-button checks use the shared shown helper instead of holding onto the view.